The response callback has misleading names. A helper called `isTokenExpired` actually reports whether the server's returned token differs from the cached one. A local variable is named `activity2` with no `activity` beside it. We want names that say what the code does, so that the 102 and 110 handling reads correctly. Behaviour must not change.

For code 102, the callback parses the result data and compares the server's `_token` with the cached token. The forced-exit dialog shows only when the tokens are not different. Its own comment says it returns true when the token differs from the cached one. So "expired" misdescribes it, and the condition `!isTokenExpired` reads like the opposite of what happens. I'll rename it `isTokenChanged` and update its one call site. It is private, so nothing outside the class should break, though a quick search for other callers is cheap. For code 110, `activity2` becomes `activity`, since there is no first variable. I'm not touching the logic. The `(Activity) context` cast still throws for non-Activity contexts, and the existing comment already covers that.

This belongs to a wider naming cleanup across the codebase, so I keep it to renames only. A test should pin down the existing behaviour. When the returned token matches the cached one, the session-timeout dialog appears. When it differs, no dialog appears. In both cases the request still ends in `onFailure`.